The test helpers have several hand-written "idle the main looper until something happens" loops: a wait in AppJobs, one in SdkJob, one for the next started activity, and ad-hoc deadline loops in individual tests. They differ in clock handling, sleep interval and timeout reporting. I want one shared wait that they all use, so the tests behave the same way and are easier to read.

Right now StartUpDriver.awaitNextStart idles the looper without moving its clock and returns the next started intent. AppJobs.await uses idleFor of 50 ms, which moves the clock, then fails with a check. SdkJob.waitUntil idles without moving the clock, sleeps 30 ms and asserts. Tests such as J23ReceivePushTest and VersionCheckUnknownUserTest build their own deadline loop on top of awaitNextStart with a 100 ms timeout. That works only by accident, and it also swallows any start intent that arrives while they wait. I'll make a generic poll in StartUpDriver. It takes a timeout and a moveClock flag, defaulting to false, and a done lambda that counts as finished on any non-null, non-false value. It returns null on timeout, so each caller keeps its own failure message. awaitNextStart becomes poll over nextStartedActivity. AppJobs.await keeps moving the clock by default and throws its diagnostic AssertionError, now with the last six calls. SdkJob.waitUntil delegates with moveClock false, so timed views like the in-app toast stay up.

One edge case matters. poll checks done before the deadline, so a condition that becomes true at the last moment still wins. In the push test the loop now polls the opened-pushes condition directly, and the existing assertEquals catches a timeout. In the version test, the latest-dialog lambda returns the dialog, and the cast that follows fails if the dialog is missing.